The personal center screen, with its four tabs for user info, ask records, register records and health records, has to work against the standard support Fragment API and the app's current services. Its code uses unclear one-letter names for the base class, the transaction and the lifecycle and manager calls. There is also a visible problem: the ask-record and health-record tabs are stacked on top of whatever was already in the tab container, so the earlier tab's fragment stays underneath. Each tab should fully take the container's place. Logout should still clear the session and return to the first page.

At present InformationFragment extends a class named `h`. It builds transactions of type `r` through `p().a()` and commits them with `c()`. It reads its arguments through `k()`, gets its activity through `n()`, and does its onResume work in `w()`. The meaning of these names is unclear. Each one has to be read against the support library to see that it is Fragment, FragmentTransaction, getChildFragmentManager, beginTransaction, commit, getArguments, getActivity and onResume. The sibling fragments, ChatRecordFragment and HealthRecordFragment, are moving to the readable Fragment API. This class is their host, so it has to move the same way, or the types will not line up. For example, `subFragments` and `currentFragment` hold the child fragments. I am renaming in place and keeping the structure as it is: the constructor still sets an empty Bundle, and onResume still reads the tab key from it.

The behavioural part is in showTab. The comment there says that ask records and health records are added with tags, while the other tabs replace the container's contents. The two-argument `ft.b(...)` is used both in that "other tabs" branch and in the same-index reload branch, so it is replace. The three-argument `ft.a(...)` with a tag is the add. The result is that opening tab 1 or tab 3 leaves the previous tab's fragment in `R.id.info_fragment`, underneath the new one. That is the stacking users see. Worse, the same-index branch for tab 1 compares `findFragmentById(R.id.info_fragment)` with `currentFragment`. With stacked fragments, what that lookup returns depends on add order, which makes the check fragile.

The fix is to use replace for every branch. I will keep the tags "ASK_RECORD_FRAGMENT" and `HealthRecordFragment.TAG` on the replace calls, because other code looks them up. AskRecordFragment shows a ChatRecordFragment in this same container while the list stays hidden under the ASK_RECORD_FRAGMENT tag, so the record's back button can find it. I could instead drop the special branches and replace with `subFragments.get(currentIndex)` for every tab, but that would lose the tags. I could also switch to a show/hide scheme, but the rest of the class is built around replace, and so is the reload branch, so replace with tags is the smallest consistent change. The comment needs rewording to say that every tab replaces and two of them carry tags.

There are edge cases. The reload branch for index 1 replaces with `askRecordFragment` without a tag. I am leaving that as it is, but it is probably worth a look: if ChatRecordFragment has covered the list, the list comes back untagged. Replace also takes the previous child fragment out of the container, and views are cached. For example, ChatRecordFragment keeps `contentView` and rootView is reused, so re-entering a tab should not reload needlessly, though each fragment's own caching still deserves a check. The keyboard is still hidden before the switch, now through getActivity().

In the logout handler, AppManager's session method is now called `clear()` instead of `logout()`. I need to confirm that `clear()` covers everything the old call did. After that, the dialog is shown and the activity, cast to IndexCallback, is told to move to index 0, as before.

Tests should check that after any sequence of tab switches the container holds exactly one fragment: the one for the current tab. The ask-record and health-record fragments should be findable by their tags. Pressing the same tab twice should do nothing, unless tab 1's fragment has been displaced, in which case it should be restored. A non-default value under PERSONAL_SHOW_SPECIFIC_TAB_KEY in the arguments should select that tab on resume. Logout should clear the session and switch to index 0.